The generated GraphQL operations and adapters type their custom-scalar-adapter parameters, and in places their adapter base type and overrides, with unclear names from x1 rather than Apollo's public API types. The code should be written against Apollo's public types so it is readable and matches Apollo's documented API.

In AddAddressMutation, serializeVariables takes customScalarAdapters typed as u_2, imported from x1. That name says nothing about what the parameter is. The value is passed straight to x1.c_2.a.A, which writes challengeId. The neighbouring operations have the same problem: they spell it u_2 or x1.u_2. Some adapters also extend x1.a_2 and override methods named s and A instead of Apollo's Adapter with fromJson and toJson. This is probably just a naming problem, with u_2 meaning Apollo's CustomScalarAdapters. I'm assuming that because the call into x1.c_2.a.A and StringAdapter.toJson accept the parameter unchanged.

For this file I swap the x1.u_2 import for com.apollographql.apollo3.api.CustomScalarAdapters and change the parameter type. I leave the body alone: the u0 keys, the c_2 call and the other x1 imports stay. Some files drop the u_2 import without adding CustomScalarAdapters, so I still need to check that the name resolves there. A compile check plus a round-trip test of the serialized variables, for example "challengeId", should show that the output is unchanged.